The render settings that the composition renderer and the layer renderers read disagree about where they live. Some call sites reach into a `renderConfig` member of the context's config, others into `features`. Flags such as `pollAllRenderers`, `shareGlThread`, `asyncCompositionUpdate`, `ignoreEmptyClipChange` and `seekOnCreate` are read off a `RenderConfig`, but that class does not declare them. I want one settings object on the context config that carries every render flag, with all renderers reading from it. Then the flags are defined once, the code builds, and a flag means the same thing everywhere.

Right now `CompositionRenderer` reads most render settings through `renderContext.getConfig().renderConfig`. That covers the colour space handed to `PlaybackTimeline` and `FrameQueueBuilder`, the `RenderConfig` given to the flattener, and the `shareGlThread` check that decides whether the flattener gets the context's `ImageLoader` as its GL thread. It also covers `pollAllRenderers` in the polling loop, and `asyncCompositionUpdate` and `ignoreEmptyClipChange` in `updateComposition`. Meanwhile `LiveRenderer` reads the same kind of flags, `limitQueueSize` and `recreateOnDecoderTimeout`, through a `features` member. `RenderConfig` itself declares none of these booleans. So the flags have no single home, and the readers name different members for what is one set of settings.

The fix starts with `RenderConfig`. I'm moving the missing flags into it: `asyncCompositionUpdate`, `ignoreEmptyClipChange`, `limitQueueSize`, `pollAllRenderers`, `recreateOnDecoderTimeout`, `seekOnCreate`, `shareGlThread` and `useOutputSize`, plus a `frameBufferCount` for the extra frames a live renderer's queue holds. The context config then exposes that object through one member, `config`, and every reader goes through it. I could keep both `renderConfig` and `features` and copy values between them, but that preserves the ambiguity about which one is authoritative. A single member with a neutral name is what the other renderers move to as well: `LiveRenderer`, `RendererBuilder`, `SkiaTextureLayer` and `ImageSourceLayer` all switch to `config`.

In this file the change is purely a matter of where each read comes from. Every place that used `getConfig().renderConfig` reads `getConfig().config` instead, and the branches stay as they are. The flattener still gets the context's image loader only when `shareGlThread` is on, and null otherwise. The poll loop still releases the backpressure semaphore and returns early unless `pollAllRenderers` is set. `updateComposition` still submits the task to the executor when `asyncCompositionUpdate` is set. It still clears `needsSeek` when the clip list is empty and `ignoreEmptyClipChange` is on. The colour-space arguments keep receiving the whole settings object, as they did before.

Beyond this file, the config holder type has to declare `config` and drop the old members, and I still need to check that nothing else reads `renderConfig` or `features`. Whatever builds the config must now set these flags on the `RenderConfig` instance. The flags are plain booleans, so they default to false. Anything that set them on the old object will silently lose them if I miss a writer, so I need to go through the writers one by one. `LiveRenderer` also switches its clock argument from `clock` to `clockSettings`, and that member has to exist on the holder too.

Tests should check that each flag now takes effect when it is set on the single config object. With `shareGlThread` on, the flattener's GL thread is the context image loader, and with it off it is null. With `asyncCompositionUpdate` on, `updateComposition` hands its work to the executor. An empty composition with `ignoreEmptyClipChange` set does not seek. `seekOnCreate` with a positive start position makes `RendererBuilder` seek the new renderer. A live renderer honours `limitQueueSize`.